Tidy up the sign-in flow in SplashActivity. A couple of spots assign single-use temporary variables, the login channel string in the failure callback and the empty account info before logging in, only to pass them straight on. This adds noise to a path people read often. Behaviour must stay exactly the same.

Right now, when sign-in fails, onFail reads "login_channel" from ConfigPreferences into a local called channel. That local is used only once, to call AnalyticsEvents.logSigninFailed with the message. Then the code branches on migrating. Likewise, when canSign is false, an AccountInfo is built into a local called info that exists only to be handed to LoginHelper.loginWithAccount together with signInCallback. Neither local is read again, so I can pass both expressions inline.

This is purely a readability cleanup. The preference read still happens before the analytics call, and a fresh AccountInfo is still built on every call, so evaluation order and side effects don't change. Nothing else in the file needs to change. No new test is needed beyond checking that a failed sign-in still logs the stored channel and message, and that the non-signable path still calls loginWithAccount with a new, empty AccountInfo.